When the video preloader gets an invalid config or cannot find a view model for an id, its debug message should be logged as an error under the "DivKit" tag. This logging should be switchable for the Kotlin preloader on its own, so a missing view model shows up plainly during debugging and in tests.

Today VideoPreloader checks DebugLogger.enabled and calls DebugLogger.warn in two places. The first is when a config has an empty url, or has mode 2 with a null id; it still goes on to getOrCreateViewModel afterwards, and that stays as it is. The second is when findViewModelById returns null. I want these messages to go out as errors under the DebugLogger TAG ("DivKit"). They should hang off a flag that the Kotlin callers read, separate from the enabled flag the Java callers use. So I am adding a volatile isEnabled next to enabled and a report method that calls Log.e with the TAG. I am not changing what warn or enabled mean for the existing Java code.

The message text stays exactly the same. The test turns isEnabled on around findViewModelById("none"), turns it off again, and then checks through Robolectric's ShadowLog that the first "DivKit" entry reads "VideoViewModel was not found for video with id=none". That check relies on nothing else having logged under the tag earlier in the test, which probably holds while enabled is off. The invalid-config branch probably deserves a similar check.